The developer menu never appears today, not even in a debuggable build, so none of its tools can be reached. The developer options screen is also unreachable, because nothing in the app navigates to it. A debuggable build should show the developer menu on home, demo mode included, with an entry that opens developer options. A release build should still show no developer menu. Without this, developers cannot change programs on the simulated aids or get to developer options.

At the moment DorneviaApp sets `ready` to false unconditionally after building its services. From what the tests expect, that flag probably gates whether the developer menu is shown, so the menu never appears. I will derive it from the `FLAG_DEBUGGABLE` bit on the application's `ApplicationInfo`. That matches what the manifest's `android:debuggable` produces and needs no separate build switch. In `DeveloperMenu.createMenu` the developer-menu branch already wires `action_prog`, `action_up`, `action_down` and `action_dex`. I am adding a handler for a new `action_dev_options` item. It calls `navigateTo` on the `Navigator` fetched through `DorneviaApp.getSystemService(Navigator.TAG)`, passing `Screen.DEV_OPTIONS` and the activity cast to `Context`. I am reusing the app's Navigator rather than starting an Intent directly, so the screen mapping stays in one place. The cast assumes every `ScreenView` handed in is an activity, which I should confirm. The javadoc has to list the new item. Because `findItem` is dereferenced without a null check, the `developer_menu` resource needs that item too, or inflation-time wiring will crash.

The tests need to pin down both sides. A `DebuggableApp` subclass sets the flag before `super.onCreate()`. With it, demo-mode home should expose the menu, `action_prog` should switch the program title, and `action_dev_options` should open `FeaturesActivity` with its `setTime` control visible. Under the default app, home should have no support action bar, and `onCreateOptionsMenu` should leave the menu empty.